The custom tab activity test builds the activity with hand-made injections only. It replaces the activity's whole injector factory map, and the tab fragment gets just the test's view model, tab store and new-tab-page stubs. Everything else the real app would inject into the activity and the tab is missing. The browser activity test is being moved to run on the started application with the DI root's real injection. The custom tab test should follow it, so the tab it hosts behaves like a real one. The test's own view models and stubs should still win where they overlap.

Right now `inject` in CustomTabActivityTest sets `viewModelFactory` and then assigns a fresh `injectorFactoryMap` with two entries. One is a `BrowserTabFragment` factory that only sets the view model factory, the new tab page provider and the other stubs. The other is the navigation bar factory. Nothing from the app's dagger graph reaches the activity or the fragment. The test runs on Robolectric's default application, so there is no DI root to ask. Any member the fragment needs beyond those stubs is probably left uninitialised, and that fails as soon as the tab touches it.

The browser activity test now uses `StartedDuckDuckGoApplication`, and that class gains an `injectActivity(DaggerActivity)`. It gets the `DaggerActivity` factory from `daggerFactoryFor`, then finds and invokes the generated `inject` method that takes the concrete activity class. I want the same setup here. I add `@Config(application = StartedDuckDuckGoApplication::class)` and call `injectActivity(activity)` first. That fills in every member, the real `injectorFactoryMap` among them. After that I set my own `viewModelFactory`, so the test's `CustomTabViewModel` with the recording detector and pixel wins over the injected one.

For the fragment I can't just drop my factory in over the root's, because then I'd lose the root's injection again. So I read the root's `BrowserTabFragment` factory out of the map and cast it unchecked to `AndroidInjector.Factory<BrowserTabFragment, *>`. My factory runs that root injector on the instance first and then overwrites the view model factory and providers with the test's. Order matters here: root first, test last. The map becomes `injectorFactoryMap += mapOf(...)` rather than a reassignment of a fresh map. That keeps every other root entry and replaces only the tab and navigation bar entries. `getValue` throws if the root map has no tab entry, which is the right loud failure if the graph ever changes.

The existing assertions, that the detector is or isn't shown, should keep passing unchanged. Their passing now also shows that the activity and its tab inflate with real dependencies. It is probably worth checking the navigation bar factory too. It doesn't yet chain to the root's injector, and that is fine only while the bar needs nothing beyond what the test gives it.